Humans-per-second production never actually grows the population, since the periodic data refresh does not apply it. Also, the "Wheel click" achievement is re-requested on every wheel click once the count passes 100, even after it is already unlocked. Population should grow over time, and the achievement should be requested only until it is unlocked.

The periodic refresh in Mothership generates energy when population is positive and decreases exposure when it is positive. It never calls generateHumans, so a nonzero getHumansPerSecond has no effect. I'll add the call guarded by getHumansPerSecond() > 0, matching the existing pattern and passing DATA_REFRESH_RATE. In DynamicData, generateHumans currently writes population directly, so observers aren't told. It needs to go through setPopulation. It still adds nothing when the whole amount would exceed maxPopulation, and I'll keep that as is here.

setWheelClick calls game.addAchievement("Wheel click") on every set once wheelClick >= 100, which repeats the insert. Checking game.unlockedAchievements.contains first is the cheapest fix. For that to work, GameDAO must add the name to unlockedAchievements after a successful insert. Tests should pin down that population rises after a refresh when humans per second is positive, and that the achievement is inserted only once when the count passes 100 and keeps increasing.